When a user submits a new COVID test report, the submit control gets re-enabled once the server responds or the request fails. Its loading indicator, though, keeps spinning, so the screen still looks busy. It should stop in both the success and failure paths.

In ReportCovidTestFragment, the submit control frgAddNewCovidTest is disabled while the test request is in flight. It gets re-enabled in two places. One is the req.send callback, before back.success is checked. The other is the exception handler, which logs "SEND TEST REQ" and shows the generic an_error_occurred toast. Other files probably give this control a loading state that switches on when the user submits, but nothing here clears it. So once the request finishes, the button is usable again and still looks busy.

I'm adding setLoading(false) right after each setEnabled(true), so enabled and loading stay in step on every exit path. That covers the callback for both success and failure, and it covers the exception branch. I'd rather keep it next to the existing re-enable than move it into the back.success branches, where it would be easy to miss one. I still need to check that setLoading exists on that control's class and that submitting turns it on. A test should check that after a successful response, a failed response, and a thrown exception, the control is enabled and not loading.